The king-kong pages are built with bare integers 1 and 2 as item types in two component adapters, and HomeKingKongMultiAdapter registers and switches on the same literals. Nothing ties these numbers together. The page type should be one shared, named value, so that adding or renumbering a page can't silently break the layout mapping.

In this adapter the item list is split into pages. A first KingKongItem holds up to four items taken as a subList view. A second one holds the rest from index 4 and also carries the styleType. The pages are created with new KingKongItem(1) and new KingKongItem(2). HomeKingKongMultiAdapter maps 1 to fragmet_king_kong and 2 to fragmet_king_kong2, then branches on the same numbers in convert. Any item type without a registered layout binds nothing. So if one side's literal drifts, the page renders blank and the compiler never complains.

I'm adding PAGE_ONE and PAGE_TWO constants on KingKongItem, because every caller already depends on that class. These need to be compile-time constants so they can be used as case labels. I'll use them in this adapter, in CommonStockComponentItemAdapter, and in the multi adapter's addItemType calls and switch. The values stay 1 and 2, so behaviour doesn't change. A test should check that the first page still gets the horizontal layout and the second page gets the grid layout.